The chat screen opened from a goods page has test coverage only for plain text messages and revocation. Nothing checks the two other things a buyer does there: pushing the goods card to the shop, and picking a picture from the device and sending it. Both go through the chat REST API and the upload endpoint, so a break in either would go unnoticed. A test is needed that shows the card's price the way the buyer sees it, sends the card as a product message carrying the goods id, and delivers a chosen picture as an image message pointing at the upload.

The existing test class drives ChatPusherActivity through Robolectric against an in-process test backend. It seeds an access token and user id in PreferencesUtils, builds the activity from an Intent carrying the shop and goods extras, and waits on the backend store with TestServer.await. The one existing scenario covers a text reply arriving and then being revoked. The goods card on the screen and the image picker have no coverage, even though both post to the chat API, and the picture path also goes through an upload first.

I'll add a second test in the same style rather than stub out the network. Going through the real store catches mistakes in payload shape, such as the type field or the extra object, which a mocked API would let slide. The intent carries the same keys as the goods page would send: seller_code, shopId, goodsId "101", productPrice "59.9", and so on. Then I wait until the store records a chat, so the session exists before anything is sent. I check that the productPrice view renders "￥59.9", click productSend, and wait for the first stored message. It should have type "product", and its extra id should be "101".

For the picture I don't want a real gallery. I write a small 8×8 PNG into the activity's cache directory and click selectImage. Robolectric's shadow then gives me the started-for-result intent, and I feed back RESULT_OK with a file Uri for that PNG. This exercises the activity's onActivityResult path exactly as a picker would. The second stored message should have type "img", and its body should end with "/uploads/" plus the id of the first upload in the store. That ties the message to the file the backend actually received, rather than to a local path. I only check the suffix, because the host part depends on the test server.

This needs new imports: shadowOf, Activity, Bitmap, Uri, TextView, File and FileOutputStream. No production code should change unless the test exposes a defect. Both waits count messages in the shared store list, so the order matters. The card goes first and the image second, and I index them 0 and 1 accordingly. I also assume the store starts empty for each test, which probably holds if the backend is recreated per test; I need to check that. The test ends by pausing, stopping and destroying the activity, like the existing one.